ComplicationsLoader and ComplicationsApi size their lists and copy them through helpers with unclear names, jf.V and hf.m0, so readers cannot tell what these lines do. The code should say plainly what it does and keep the same behavior: the same element order and the same returned lists.

In ComplicationsLoader, the configs are flattened into pairs of config.a and a ComplicationInstance built from config.b and config.c. The pairs are filtered by component name and id, and the ComplicationInstance parts of the matches are collected into `selected`. The starting capacity of each ArrayList comes from jf.V, and the final selection comes from hf.m0(selected). Both names are unclear. They probably mean "collection size, else a default" and "copy to a read-only list". I will replace them with a small, well-named helper, CollectionSizes.sizeOrDefault, which returns the size for a Collection and 10 otherwise. For the selection I use Kotlin's toList(). ComplicationsApi uses the same pair of calls, so it changes in the same way.

Capacity is only a hint, so it cannot change the result. What matters is that toList() matches whatever hf.m0 did for element order and for empty or single-element lists. I still need to check that. A test should check that the selection handed to ComplicationDataRequest keeps config order and holds only the matching instances. It should also cover an empty match, and an iterable that is not a Collection, where the default is 10.